Across the UI list and player code, the lambda bodies check their receiver for null with d9.l.f and compare values with d9.l.a. These helpers have opaque names, so a reader cannot tell what they do. The calls should go through the standard Kotlin runtime intrinsics instead, so the null-check and equality intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In this item-content class, each of the two variants casts its scope argument to b0.d_2 and then passes it to d9.l.f together with the string "$this$item". Even before that it reads the changed flags. The name d9.l.f says nothing about what it does. Judging by how it is used, it is probably the receiver null-parameter check. The same pattern appears in the sibling grid, list and header classes, and in the season and header classes d9.l.a is used for the composer key comparison. I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the equality tests. I'll add the import in each file. The parameter-name strings stay as they are, because they appear in any exception message.

I'm not renaming the d9 class itself, because other callers may depend on it. Naming the intrinsics directly keeps the change local and obvious. I still need to confirm that d9.l.f and d9.l.a really match checkNotNullParameter and areEqual, including how areEqual treats null on both sides. The skip condition ((changed & 17) != 16 || !composer.x()) is left alone. A test should check that a null scope still throws with the "$this$item" message and that a non-null scope renders the header or synopsis as before.